Tapping a staff row in the assistant sales info list right after its data changes, before the list lays out again, can fail or report a wrong item, because the row's position is unknown at that moment. Such a tap should simply be ignored, while normal taps keep reporting the current item.

The row click handler in AssistantSalesInfoAdapter reads holder.getAdapterPosition() at click time, which is the right choice for rows that move after binding. But it calls that method twice and never checks the result. After notifyDataSetChanged and before the next layout, the adapter position is RecyclerView.NO_POSITION. items.get is then handed that value and probably throws, or the listener gets a position that doesn't match the item. I will read the position once into a local, pass it to items.get and to the listener, and skip the call when it equals NO_POSITION. I am keeping the click-time lookup because a position captured at bind time would go stale when rows move.

The test should build a real RecyclerView with a LinearLayoutManager and lay it out. It taps the row once, calls notifyDataSetChanged, then taps again without a new layout. It asserts that exactly one tap arrived, at position 0.